TextLayoutParams treats two paints as equal even when one has elegant text height turned on and the other does not. That lets a cached layout be reused with the wrong line metrics. Paints that differ in this setting should not compare as equal.

The equality check in TextLayoutParams compares a fixed set of paint properties: text size, scale X, skew X, letter spacing, font feature settings, flags and text locales. Each float is compared exactly, and a mismatch in any of them returns false. Elegant text height is not one of them. As far as I know it is a separate paint setting, not one of the bits in getFlags, so the flags comparison does not cover it. Two paints that differ only in elegant height therefore match. Elegant height changes ascent, descent and line height, so treating them as interchangeable is probably wrong wherever these params are used as a cache key.

The fix is one more boolean comparison, isElegantTextHeight, in the same short-circuit chain. I put it before the locale comparison, which allocates and walks a list. The hash code should probably include this value too, so that equal objects keep equal hashes. That still needs a look. A test should build two params objects that are identical except for elegant text height and assert they are not equal. It should also check that two paints with matching values still compare equal.